After a race card is saved, the save callback should load the returned card back into the editors and show the progress text in the loading dialog. It currently uses the old edit-manager and dialog calls, so the save flow is out of step with the rest of the race-card screens.

After a successful save, RaceCardSaveCallback takes the first card from cardGroup, but only when the group and its list are non-null and non-empty. It stores that card in activity.loadedCard and calls editManager.fillFromRaceCard(card, true). It then updates the user's default card and the cache. showProgress puts the text into loadingDialog through setMessage before showing the dialog. The edit manager's entry point for loading a card is now setRaceCard. MyRaceCardActivity and CardEditActivity are moving to it too, so this caller has to follow, keeping the true flag it passes today. The loading dialog probably presents its text through setTitle, so setMessage would leave the label empty. The other callbacks and FeedbackActivity are switching to setTitle as well.

I am keeping the null and empty guard and the cache update unchanged, so only the two calls differ. A shim that keeps fillFromRaceCard alive is tempting, but it would leave two names for one operation. Tests should check two things. First, a successful save loads the first returned card through setRaceCard with the flag set to true, and an empty group loads nothing. Second, showProgress makes the given text visible in the dialog.